When the app starts and cannot reach the server, the splash screen shows a "please try again" dialog. Closing that dialog leaves the user stuck: the start is not tried again, so the only way forward is to kill and reopen the app. Closing the failure dialog should start the splash over, so that once the server is reachable again the app goes on to the entry screen as it normally would.

Today SplashActivity.onFailure shows the reply failure through commonMethods.showReplyFailure for every request except the home data (110), and nothing happens after the dialog is closed. Because the version and language replies decide the next step, a failure on either leaves the splash with no way forward. The simplest fix is to hang a dismiss listener on the same dialog that starts a fresh SplashActivity and finishes the current one. Relaunching the whole activity reruns the full start sequence from the beginning, which I prefer over trying to resend only the failed request, since the order of the start replies matters and the splash already knows how to run them in order. A dismiss listener fires no matter how the dialog closes, whether through the button or by cancelling, so every exit leads to a retry. The 110 case keeps its current behaviour and shows nothing.

The existing test only checks the message text, so I am extending it. After the failure it restarts BackendServer on DEFAULT_PORT, clicks the positive button of the AlertDialog and idles the main looper. It then checks that the next started activity is SplashActivity, builds that activity from the returned intent, and checks that it moves on to EntryActivity. Together these pin down the retry and the recovery.